When the user confirms the exit prompt on Screen2, the app pauses playback and then always tries to show the interstitial ad. If no ad has loaded, nothing closes and the user stays stuck on the screen. Exiting should always work, whether or not an ad is available.

At present, Notifier2$AfterChoosing checks that the choice equals g$exit, calls p$pause, and unconditionally calls AdMobInterstitial1.ShowInterstitialAd(). The screen only finishes in AdMobInterstitial1$AdClosed. That handler runs only after an ad has actually been shown and dismissed. So when no interstitial has loaded, the ad never appears, AdClosed never fires, and finish() is never reached. I will guard the show call with AdMobInterstitial1.loaded and call finish() directly when it is false. The alternative of calling finish() right after ShowInterstitialAd would close the screen under a visible ad, so the fallback belongs only on the not-loaded branch. Pausing still happens first on both paths.

A test should drive the back-press plus BUTTON_POSITIVE flow with no ad loaded and assert that the screen finishes. It should also check that with an ad loaded the screen waits for AdClosed. The dispatch test and the frame changes are separate from this, and I still need to look at how they relate.